The loader code in the fragments has confusing names. The field holding each loader's result handler carries an unclear "mHa" prefix, as in mHaRecipeBoxHandler or mHaDataHandler. The local variable in onCreateLoader is named after the class, asynChro, or oddly, ReviewstaskLoader1. This makes the code harder to read and search. The names should say plainly what they hold, be consistent across fragments, and leave behavior unchanged.

In this fragment, onCreateLoader builds an AsynChro for the current folderType, calls forceLoad right away, and returns it. Its loadInBackground parses the downloaded data into the static imageUrls, calls setData on the handler field, and returns that handler. The field is mHaRecipeBoxHandler, and it is only used inside the nested AsynChro class. The "mHa" part is unclear and adds nothing. The fix is a pure rename: the field becomes mRecipeBoxHandler and the local becomes loader.

I am not renaming the AsynChro class itself, even though it has the same problem. Other code may refer to it, and a class rename is a wider change than this cleanup needs. The sibling fragments get the same treatment so the pattern stays uniform. Their fields become mDataHandler, and each onCreateLoader local becomes loader. The behavior quirks stay exactly as they are. When the download or parse throws here, the handler is returned without setData having run in that load. Elsewhere some handlers are returned as constructed. No test needs to change beyond a compile check. I should grep for any remaining mHa references, in case something outside these loaders reads the field. A test would only need to confirm that each loader still returns its handler after forceLoad.